Each level overrides a method named getSpawnRate(), yet every level uses the value as a ball's radius. It goes into createBall as the radius argument, and it sizes wall margins, arc radii and spawn offsets. The name suggests a timing or frequency, and that misleads anyone tuning a level. Someone might change it expecting balls to drop more often, and instead the geometry changes. The hook should be named for what it is, a ball radius, across the base class and every level that overrides it. No level should change in value or behaviour.

In CurvedWallObstacle, getSpawnRate() returns 0.15f. The class feeds it into almost every piece of geometry. startY equals it, topY is startY plus 8.1 times it, radius is nine times it and arcRadius is twice it. The spawn margins logicMin and logicMax are offset by three times it, and the spawn height jitter uses it as well. It is also the radius passed to game.createBall. The comment on the override already says it scales the walls. Nothing about it concerns how often balls appear. That job probably belongs to getSpawnInterval, which sits in the same class. Having both "rate" and "interval" read like timing knobs is the core of the confusion.

The fix is a pure rename to getBallRadius, leaving every return value as it is. It has to reach the abstract or default declaration in BaseLevel and every @Override: SeesawLevel, PendulumPair, DropLevel, PropellerLevel and any other levels. Internal callers need updating too, such as PropellerLevel's getChainRadius, which derives from it. Because the method is an override, one level missed while the base is renamed fails to compile, and that helps. The risky case is an @Override that was left off somewhere. It would quietly stop overriding and fall back to the base default, so I'll search the whole project for the old name rather than trust the compiler alone. I'll also reword comments that say "spawn rate", like DropLevel's note about its bounds, so the docs match the code.

I considered adding a separate radius method and leaving getSpawnRate as a delegate. That keeps two names for one concept, so a clean rename is better. A test should check that each level's getBallRadius returns its old constant, for example 0.15 here and 0.1425 for the seesaw and pendulum. Derived geometry such as startY, radius and arcRadius, and the spawn bounds, should keep their current values.